When the age range on the seek bar is set from code, the handles move to the right spots, but the bar keeps its old stored min and max. The range-changed callback reports the old ages, and the view may not redraw. Setting the range in code should update the stored values, redraw the bar, and report the new ages.

The method that sets the range in code takes min and max and works out minW, maxW and totalW from absoluteMinValue and absoluteMaxValue. It places leftHandle and rightHandle at translationStart and translationEnd. Then it calls listener?.onRangeChanged with currentMin and currentMax. Those two fields are never assigned here. So the callback sends whatever the last touch or earlier call left behind, not the ages just passed in. Any code that reads currentMin or currentMax later is wrong in the same way. Nothing asks for a redraw either, so parts drawn from those values (probably the fill between the handles) can stay stale.

I will store min and max as floats in currentMin and currentMax at the start of the method, before any of the math. I will also call invalidate() after the handles move and before the listener fires. I keep the inverse math as it is. Clamping min and max to the absolute range is a separate issue, and whether updateValues already clamps still needs a look. A test should set a range such as 31..50 within 18..70, then check that the listener gets exactly 31 and 50 and that currentMin and currentMax match.